When report page settings are converted, the footer height comes out wrong, because it is scaled by the first page number instead of by the report's resolution, unlike the neighbouring settings. Separately, a query data source of type 1 with no table fails instead of being skipped. Both should behave sensibly.

In ReportPageUtil, the footer height is computed as reportPage.getFooterHeight() divided by reportSettings.getFirstPageNumber() and then by 96.0. The value just before it is divided by reportSettings.getResolution(), and the footer should be converted the same way. Dividing by the first page number is almost certainly a copy slip: the result depends on where page numbering starts, and a first page number of 0 would divide by zero. I am replacing the divisor with getResolution() and dropping the hard-coded 96.0. That keeps the footer in step with its neighbour and does not assume 96 DPI. Before relying on it, I still need to check that getResolution() can't return zero.

Further down, when the first data source's getSourceType() is 1, the code calls table.setQuery(...) without checking table. If table is null, that throws a NullPointerException. I am adding a null check to the condition so a missing table is skipped. Tests should cover two things: the footer height equals raw height divided by resolution for several first page numbers, and a type-1 source with a null table converts without throwing.